Searching for days can hang the app when the lunar year being scanned reaches past 2050. The loop that steps forward a day at a time never stops, because the date converter rejects those days. The search should end cleanly at that limit and not freeze.

In MSearchDay, the loop that builds the lunar-month list steps one Julian day at a time. Each step copies nTemp2 into m_input.date, calls DateConvert, and stops only when m_info.Nda[0] no longer equals pIn.year. The result of DateConvert is thrown away. Once the day passes 2050, DateConvert refuses it and probably leaves m_info.Nda as it was, so Nda[0] keeps matching pIn.year and the for(;;) loop runs forever.

The smallest fix is to check DateConvert's boolean return and break on false, the same way the loop already breaks when the year changes. The months collected up to that point stay in place. I'd rather not put a hard-coded 2050 bound in this loop, because the converter already owns that limit. I'll update the comment to explain the second exit. A test should pick a lunar year near the 2050 limit, run the search, and assert that it returns instead of hanging, ideally with a timeout.